The SQL console's height is saved with the window layout, but after the window is reopened the console does not come back at that height. Size and location are restored, so the console should be restored too, and a test should guard against this breaking again.

Today the layout round-trip test in MainJFrameTest only checks the frame's size and location. In MainJFrame, createSqlWindowView runs before configs/layout.properties is loaded into the properties, so the console view is built before any stored height exists. That is why the saved height is never applied. The fix in MainJFrame is to build the view after the layout is loaded.

The test needs two things. First, I call frame.validate() after setSize and setLocation and before saveLayout. Without it the console probably has no real height yet, and a zero or default value would be saved. Second, after the reload I find the SqlConsolePanel in the content pane through TestSupport.find. Its preferred height should equal the saved "layout.sqlWindow.height" property. The property is a string, so I compare it with String.valueOf of the height. That way the test checks what was actually written rather than a hard-coded number.